The MongoTote constructor and the find(DBObject) overload are full of casts that the compiler flags as redundant, and one of them as an unchecked cast to ArrayList<MongoCredential>. We want these spots to compile cleanly without warnings, with no change in behaviour.

The Tote-based constructor casts every value it passes from data.get to setServerList, setPortList and setCredentials. The credentials cast to ArrayList<MongoCredential> is an unchecked generic cast. Tote.get probably already infers its return type from the target, so the setter parameter types are enough and the casts only add noise and warnings. In find(DBObject), the ternary casts null to Document. That is also unneeded: the other branch is a new Document, so the whole expression is already of type Document. The call still resolves to find(Document) and not to the DBObject overload, even when dbObject is null.

Dropping the casts is simpler than suppressing warnings, and it does not change runtime behaviour. If a stored value has the wrong type, a ClassCastException still happens at the call. It just comes from the inferred type, not from an explicit cast. Nothing else needs to change. A test should build a MongoTote from a populated Tote and check that the server, port and credential lists are set. It should also check that find((DBObject) null) still behaves like find((Document) null).